The badge tooltip popup code talks to the Compose runtime through short, unclear names: a composer type called `androidx.compose.runtime.a` with methods like `L0`, `p`, `e`, `c`, `x0`, `s0`, `U0`, `L` and `A0`, and a parameter typed as `ChangeTracker`. Nobody can tell which runtime call each one is without tracing it, which makes the skip, remember and restart logic hard to review or change. The code should read in terms of the standard Compose runtime `Composer` API, consistently with the other composables being moved over, with no change in behaviour.

Today `drawPositionedPopup` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a restart group with `L0(-1648783018)` and builds the dirty mask `i2` from three checks: `p` on `uiState` and `holder`, and `e` on `onAction`. It then gates the body on `x0(i2 & 1, (i2 & 0x491) != 1168)`. Inside, it reads and writes remembered slots with `s0`/`U0` for the popup size state, the offset block, the size listener, the interaction source and the click handler. It closes with `L` and, in the skip path, `A0`. The logic is fine; the problem is that every one of these names hides which runtime operation it is.

From how each call is used, the mapping is clear. `L0` opens the group with a key, so it is `startRestartGroup`. `L` returns the `RecomposeScopeImpl` whose `block` gets the restart lambda, so it is `endRestartGroup`. `A0` is `skipToGroupEnd`. `s0` is compared against the empty sentinel and followed by `U0`, so those are `rememberedValue` and `updateRememberedValue`. `p` and `c` feed equality checks on objects and ints, so both are `changed`. `e` on the callback is `changedInstance`. `x0` is `shouldExecute`. `MutableState2` is just `MutableState`. I switch the parameter type to `Composer` and cast to `ComposerImpl`, so callers hand in the real composer type. The other composables in this batch, such as `StickerCarouselComponent`, `IngredientsSection` and `CheckoutSectionKt2`, are getting the same treatment.

The trap is `x0`. It takes the force bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the force bit second. So the call must become `shouldExecute((i2 & 0x491) != 1168, i2 & 1)`, with the arguments swapped and not just renamed. Keeping the old order would not even type-check cleanly, but the swap still needs care. I also keep `changed` versus `changedInstance` exactly where `p` versus `e` stood. Their bit encodings (32/16, 256/128, 2048/1024) feed the later masks `(i2 & 112) == 32` and `(i2 & 7168) == 2048`, which decide whether the size state and the click handler are rebuilt.

I leave the rest alone on purpose. That covers the call that creates the size state, the `ComposerSlots.EMPTY` comparisons, `GeneralHelpers.newInstance` for the interaction source, and the restart blocks with flags 0 and 1. Renaming those is a separate step; touching them here risks changing identity checks on the empty sentinel. The order of remembered-slot reads and writes must stay exactly as it is, because the slot table is positional. One nearby comment still calls them "s0/U0"; it probably deserves a wording update so it matches the new names.

Edge cases: when `uiState` or `holder` is null, or the holder is detached, the function must still end the restart group and register the restart block with flag 0, then return early. In the skip branch, `skipToGroupEnd` must still be followed by `endRestartGroup`. Every call site that passed a `ChangeTracker` needs to pass a `Composer` now; the other changed files cover some of them, and the rest still need a look.

A test should pin down that recomposition behaviour is unchanged. With `uiState`, `holder` and `onAction` all unchanged and no force bit, the body is skipped. A new `uiState` resets the size state to 0 by 0. Changing only `onAction` rebuilds the click handler but not the offset block. Finally, the detached-holder case re-invokes through a restart block without drawing anything.